The battery temperature detail screen, opened from the summary, is not usable. It is out of step with the shared report screen it builds on, so it cannot be built and never loads any readings. When a user opens a vehicle's detail, it should fetch that vehicle's battery temperature readings for the chosen dates, keeping the report id it sends equal to its own report id. It should show them in the report table with the themed header colour, and tapping a reading should open its place on the map. The access check stays on its existing permission id.

The detail activity still overrides hooks under names such as getScreenType, getScreenName, getChartSubtitle, getToolbarSubtitle, getMainReportId, createReportHelper, loadReportData and initData. It also pulls TitleItem from the items package, asks getReportViewModel() for the data, calls ContextCompat.c for the header colour and registers its header binder through setHeaderViewBinder. All of these carry @Override or call into shared code. BaseReportActivity, the table adapter and the model classes now probably use different names, so none of this lines up. The report screens elsewhere seem to use getReportType, getReportKey, getSubtitle, getHeaderTitle, getPermissionId, createCardAdapter, loadData and readIntentExtras, with getPresenter() for requests. I still need to check each of those against the base class.

I will bring the activity onto those names rather than add shims or aliases in the base class. Every other report already follows that contract, and one screen should not keep the old vocabulary alive. The bodies stay as they are. The subtitle and header title both come from getVehicleNumber(), the permission id stays "3508", and the request still passes "3509", which must match getReportId(). readIntentExtras keeps its behaviour: when the BatterySummaryData extra is missing, the vehicle, dates and date position stay as the base holds them. The header binder keeps looking the colour up on every bind; it just uses the real ContextCompat.getColor. TitleItem comes from za, as the model and table adapter expect.

The rename only works if the rest of the path exists. The presenter needs getBatteryTemperatureDetail(vehicleId, from, to, reportId), which formats the dates and sends them through the API with the user id and timezone. The API needs a GET on report/battery-temperature/detail that carries vehicle_id and report_id and returns a list of BatteryTemperatureDetailItem. That item has date, temperature, location, lat and lng, and builds its row cells and title items. The TemperatureRequest table adapter needs an OnItemClickListener so a tapped row reaches the activity. BatteryTemperatureSummaryItem needs vehicle_id and vehicle so the intent extra can feed the detail.

A Robolectric test should open the detail against a fake server that answers with two readings. It should wait for the table to hold three rows, probably the header plus both readings. It should assert that the request carried vehicle_id "12" and report_id "3509", and that the second reading shows "38" in its temperature cell. Clicking that row should open the map activity with a single OSM marker at latitude 12.93, "Ring road" as the location text, and the vehicle number as the action bar subtitle.